The exchange test suite has no coverage of the video posting path that goes through the recorder's drafts. Today a user can record a video from the main screen's video menu, keep it as a draft from the issue screen instead of posting it, then later reopen the recorder, open the drafts, pick that draft and post it with its cover. None of this is exercised end to end, so a regression in how the draft is saved, listed or handed back to the issue screen would go unnoticed. A test covering this flow (job 11) is wanted.

The test class already drives whole user journeys: pairing a device with a peer through pairAsFirst, opening menu entries with menu, waiting on device.front() with device.await, and checking the main timeline through find and rowWithPhoto on the PullDownListView. An earlier test ends by clicking R.id.action_layout on the issue screen and waiting for a row reading "拍了一张 照片". The video path through MediaRecorderActivity and DraftActivity has nothing comparable, so I am adding a test for it in the same style.

The recorder screen is harder to drive than the photo screens, because I want to press its buttons by their visible labels ("录制", "停止", "草稿箱") rather than depend on ids from the camera library. I'll add a small helper, button(text), that walks the front window's decor view and returns the first Button whose text matches. The walk is a generic static collect(root, cls, out) that adds any view of the wanted class and recurses into ViewGroup children. It fits next to the existing find and can be reused. If no button matches, the Optional's get throws, which fails the test with a clear enough cause.

One difficulty is that under Robolectric MediaRecorder writes no file. Once the issue screen opens, I read the VIDEO_PATH extra from its intent and write 2048 zero bytes there with Files.write, standing in for what a real device would have recorded. I expect the draft listing or the posting step checks that the file exists or has content, but that still needs a look. Then clicking R.id.action_layout2 should show the toast "已存入暂存箱", which I assert through ShadowToast, and R.id.back_layout should bring main back to the front.

For the second half I reopen the video menu, press "草稿箱", and wait for DraftActivity. Its ListView is com.yixia.camera.demo.R.id.list. Row views appear only after layout, so I await getChildCount() == 1 before calling performItemClick on the first child. The issue screen that comes back must carry the same VIDEO_PATH as the draft. That pins down that the draft points to the original file and not a copy. Posting with action_layout must then put a "拍了一段 视频" row into main's list, which shows the cover is usable. The test has to wait on device.front() == main as well, as the photo test does.

The test needs new imports: DraftActivity and MediaRecorderActivity from the yixia demo package, java.nio.file.Files, ArrayList and List. It uses a fresh Peer ("peer411001") and its own IMEI, so it stays independent of the other tests. Every wait uses the same 20000 ms bound as the rest of the class.